The Scorecard fragment's view setup casts every result of findViewById explicitly: the ad view, the team toggle, both recycler views and the ad placeholder. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The casts should go, leaving the behavior of the screen unchanged.

In onViewCreated, the fragment looks up an AdView, a ToggleSwitch, two RecyclerViews and a FrameLayout. Each lookup is wrapped in a cast to the target type. The fields teamToggle, battingRecycler, bowlingRecycler and adPlaceholder, plus the local ad, are already declared with those types. Since findViewById is generic (returning T extends View) from API 26 onward, type inference handles the cast and the explicit cast is only noise. That depends on the project compiling against a recent enough SDK, which I should confirm in the build config. It probably does, given the lint warnings.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Runtime behavior stays the same. A wrong ID still fails, now at the implicit cast, exactly as before. No test needs to change. A build, plus opening the scorecard screen to check that the ad loads and the toggle and lists show, confirms it.